The editor's ad callback no longer matches the shared ad callback contract or the fragment's own methods, so the editor module does not build. It needs to compile again and still reload the switch-template interstitial whenever an ad fails to load or is closed.

EditFragmentCallback currently overrides onAdError(key, code, msg) and a two-argument onAdLoadFailed(key, code). Both of its live branches call fragment.loadSwitchTemplateAccess(). The AdCallback interface probably now declares onAdFailedToShow(key, code) and an onAdLoadFailed that also takes msg, so these overrides no longer line up. The method that reloads the switch-template interstitial on EditFragment is probably loadSwitchTemplateInterstitialAd. I still need to confirm it is not private, because this class lives outside the fragment. The same drift shows up elsewhere: the material-result extension uses the old saveMaterialAccess, matches and obtainContext names, and EditFragment's callback and materialIds need internal visibility.

I will fix this by renaming rather than adding adapter overloads, because stale overloads would hide future drift. Behaviour stays the same. onAdLoaded and the failed-to-show case remain no-ops, while a failed load and a close each trigger a reload. The msg parameter is accepted and ignored. A test should pin down that onAdLoadFailed and onAdClosed each cause exactly one reload call, and that onAdLoaded and onAdFailedToShow cause none.